Several Robolectric chat tests (voice, stickers, video, message kinds, file download) each repeat the same eight-step sequence to reach a chat screen. Alice logs in, bob writes "hello alice", her conversation row is tapped, and the resulting intent is turned into a SingleChatActivity. The copies make the tests noisy and fragile to change. The goal is one shared way to open that chat from the conversation row, with each test's behaviour unchanged.

Today every openChat in these tests calls Screens.loginAs for alice01/secret1 and settles 2000 ms. It then has the backend send bob's "hello alice", settles again, and clicks that text on MainActivity. Finally it builds SingleChatActivity from Screens.nextIntent() with Robolectric.buildActivity(...).setup() and settles once more. The sequence is identical everywhere, so it belongs in Screens next to loginAs, click, settle and nextIntent. I'll add a static helper there that takes the backend plus the sender and recipient uids and returns the ActivityController. Tests keep the controller in chatScreen so their existing teardown still works. A base test class is another option, but the tests already lean on Screens for shared steps, and a static method is the smaller move.

The helper hard-codes the alice01 login and the message text, which matches every caller. In VoiceTest the RECORD_AUDIO grant stays after the helper returns, and it still uses chatScreen.get().getApplication(). FileDownloadTest used main.getApplication() for its grants. Since main disappears there, that call has to move to the chat activity's application too, which is probably the same application object. The Intent, MainActivity and Robolectric imports become unused in VoiceTest, but Intent stays where other code still needs it. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.